The cash ticket manager no longer lines up with the contracts it implements and the collaborators it calls. The manager interface now starts the ticket through `initialize` with non-null configs, and its flows are typed as the selected `TicketTab`, stop-limit details for the top bar and market details for the size input. The chart-data contract, calculator, calculator factory and both tab handlers have also moved on. The manager needs to build against all of these again and be constructor-injectable by the DI graph, so the cash ticket can be wired up and used.

Today `CashTicketManager` is a public class with a plain constructor. It implements the chart-data part of its contract through functions like `observeTrades()`, `observeVolumes()`, `observePrices()` and `observeStatus()`. It exposes `observeOrderState`, `observeTopbarData` and `observeSizeInput` as untyped `Flow<*>`, and it starts up through `setup(...)`. Inside it asks the factory for `createCalculator(symbol)` and records the tab's execution with `calculator.addExecution(...)`. It forwards size input from `marketTabHandler.observeSizeInput()` and the top bar from `stopLimitTabHandler.observeTopbarData()`. None of this matches the current `ICashTicketManager`. That interface declares `initialize(...)` with non-null `InputsConfigs` and no return value, and its three flows are `Flow<TicketTab>`, `Flow<StopLimitDetails>` and `Flow<MarketDetails>`.

The fix is mostly mechanical. I make the overrides follow the contracts rather than add adapters that keep the old names alive. The calculator stream fields `takeProfit`, `stopLoss` and `openPrice` keep their `switchMap` over `calculatorStore`. They now map to the calculator's `allPositions`, `candles` and `quotes`, and the manager exposes them as the `Observable<Any>` properties the chart-data contract expects. `services` stays backed by the shared empty observable. `observeOrderState` still filters nulls out of `selectedTabFlow`, so nothing is emitted before a tab is set, and it now carries the real `TicketTab` type. The top bar goes through the stop-limit handler's new `observeStopLimitDetails()`. Size input reads the market handler's `flow`, which needs the `MarketDetails` and `StopLimitDetails` imports.

The lifecycle notes in the KDoc still matter. The top-bar flow reads `stopLimitTabHandler` at call time, so it is only valid after `initialize` returns. `initialize` keeps the guard that builds the calculator only when it is not yet set, pushes it into `calculatorStore`, and only then launches the handlers that capture it. The market handler's factory argument is renamed to `marketSizeConfig`. `selectOrderType` and `confirmOrderType` now take a non-null `StopLimitOrderType`, following the interaction interfaces. Execution is set through `setExecution`, with MARKET still mapping to INSTANT and STOP_LIMIT to PENDING.

For the DI graph I mark the class `internal` and give it an `@Inject` constructor. `StopLimitTabHandler` is becoming `internal` too. I still need to check that every binding of `ICashTicketManager` lives in the same module, so the lower visibility doesn't break a provider elsewhere.

A few behavioural spots need care. `isSameSizeInput` is changing from comparing `volume.unit.code` to comparing whole `volume` values. That depends on how equality is defined for that type, and the comment above it, which still says only the unit code is compared, would need revisiting. `resetState` and `refresh` end up calling `marketTabHandler.sell()` and `marketTabHandler.buy()` respectively. I want to confirm that is the routing the interaction contracts intend before relying on it. The other interface changes also affect callers: any code that used the old `setup` name or the `CashTicketConfig` return value has to follow. The wider set of changes is already dropping the `CashTicketConfig` return value from `initialize` and moving to the new coroutine helper names in the tab handlers.

Tests should pin down a few things. `observeOrderState` emits nothing until a tab is set, and reselecting the current tab does not add a duplicate execution. The calculator is created once and reused across repeated `initialize` calls. The chart-data properties produce nothing until a calculator arrives and then mirror the calculator's streams. Each tab maps to the expected execution. Each of `resetState`, `refresh`, `selectOrderType` and `confirmOrderType` reaches the intended handler method, so a wrong buy/sell pairing shows up immediately.